The factory method `PlanetDetailFragment.newInstance` takes three parameters named `str`, `str2` and `str3`. Callers can't tell which string is the house title, the sign title or the house text without reading the method body. The parameters should have meaningful names so call sites are easy to get right.

Right now `newInstance` builds a `Bundle`. It stores the first argument under "houseTitle", the second under "signTitle" and the third under "houseText", then sets that bundle as the fragment's arguments. The only way to learn this order is to read those `putString` calls, because the parameters are just `str`, `str2` and `str3`. Since all three are plain `String`s, swapping two at a call site compiles without complaint. Naming the parameters after their bundle keys makes the order readable from the signature itself.

I could add setter-style builders or wrapper types instead. That would change every caller and goes beyond what's needed. A parameter rename keeps the signature, the argument order and the bundle keys exactly as they are. No caller has to change and behaviour stays the same. The doc comment already speaks of houseText, so it still matches. No new test is needed. A check that the bundle keys hold the passed values in order would still hold.